Pages in the web console build their base URL from the request's scheme, host and port. When the console sits behind a proxy, or is reached by a different host name or port, the CSS and JS links point at the wrong address. The base URL should follow the context path alone, across every page that builds one.

Today this page builds basePath by joining request.getScheme(), request.getServerName(), request.getServerPort() and the context path. That value feeds both the script variable and the BASE href, so every relative css and js link resolves against an absolute URL taken from what the server sees. If the client reached the server through another host or port, for example through a proxy, those URLs aim somewhere the browser cannot reach. Rewriting the header values or trusting forwarded headers would add more moving parts. A root-relative contextPath + "/" lets the browser resolve against whatever origin it actually used.

The same construction appears in many sibling pages, some written with StringBuffer. They all need the same one-line change so they behave alike, and the comment here should now say the path is root-relative. One edge case is the root context, where getContextPath returns an empty string. basePath then becomes "/", which still works. Scripts that use the basePath variable probably only prefix relative paths, but that is worth a check. A test should render the page under a context path and assert that the BASE href equals the context path plus "/" with no scheme or host.